The worker that fetches S3 upload credentials reports success to WorkManager as soon as the request is fired. If the fetch fails, returns nothing, or the saved credentials never land, the work still counts as done and is never retried. Uploads that depend on those credentials can then break. The worker should only succeed once the credentials are actually stored, and should retry otherwise.

Right now doWork() in WorkerGetS3Credential starts an Ion GET for the S3 token and returns Result.success() right away. The FutureCallback that parses the JSON, saves jUser and calls S3Utils.init runs later, on the main thread. So the outcome never reaches the Result. A network error, a null body or a JSONException is swallowed, and WorkManager believes the job finished.

A Worker's doWork() already runs on a background thread, so blocking there is acceptable. I'll have it wait on a CountDownLatch that the callback counts down on every path, including the JSONException path. The callback sets a one-element boolean array only after S3Utils.init. doWork() then returns success only if that flag is set, and retry otherwise. An interrupt while waiting also returns retry. I'm not switching to ListenableWorker, because the same latch pattern is going into the sibling workers. A test should check that a failed or unparsable reply yields retry.